The splash screen depends on base-library members with meaningless names: a static flag `BaseApplication.a_4`, and a call chain `me.goldze.mvvmhabit.base.a.d().a()` used to quit the app. Nobody can tell what they do. The code should use the library's readable names for the foreground flag and the app-exit call, so the splash logic can be understood and maintained.

Right now the delayed runnable in SplashActivity navigates to "/main/mainPage" only when `BaseApplication.a_4` is true. From that use it probably tracks whether the app is in the foreground. In the privacy dialog, `onDisagreeClick` calls `me.goldze.mvvmhabit.base.a.d().a()`, which is probably the activity manager's singleton getter followed by an exit call. I don't know why the names are this unclear. The base library is getting readable names: `BaseApplication.isForeground`, and `AppManager.getAppManager().AppExit()`. This class has to reference those names, or it stops compiling once they change.

Behaviour should not change. The same flag gates navigation, and the disagree button still ends the app. Before switching, I need to confirm the renamed members keep the same semantics, and find every other caller of the old names across the project. A quick check should pin down two things: declining the privacy dialog closes the app, and the splash only routes to the main page while the app is in the foreground.